The topic screen has several problems. Tapping a banner whose link has no "=" in it crashes the app. If a topic or news request fails after the user has left the screen, the error toast can crash. The special-topics block only refreshes when the new list is shorter than the old one. When the list is the same length or longer, titles go stale, new entries never appear, and taps may open the wrong item. Opening a special item builds a broken web address, because the token is always added as if the link had no query string.

I'm starting with the banner click handler in TopicFragment. When linkUrl is not empty and not one of the earlier cases, it reads linkUrl.split("=")[1] as the tagName for PrescriptionDetailActivity. A link with no "=" makes that index go out of bounds and the app crashes. The smallest fix is to add a second condition to that branch so it only runs when the split gives more than one piece. A link without "=" then falls through and nothing opens. That is better than opening a detail screen with a made-up tag.

The two Volley error listeners fail in a similar way. One calls the fragment's getString and the other passes getActivity() to ToastUtil. A response can arrive after the fragment is detached. At that point getString throws and getActivity() is null. The first listener already uses MyApp.getInstance().getApplicationContext() for the toast. I'll resolve the string through that same application context in both listeners and use it as the toast context too. Checking isAdded() would also work, but it would hide the message altogether, and the toast needs no activity.

The special-items section is the bigger bug. Right now the loop that resets each row's text sits inside the branch that runs only when size is less than the child count. When the new list is the same size or larger, no row text is updated, missing rows are never created, and the click listeners stay tied to whatever item each row was first built for. I'll keep the removal of extra rows conditional and move the loop outside it so it always runs from 0 to size. Each index reuses the existing child when there is one. Otherwise it inflates R.layout.topic_item3 into mLlSpecialItemView, limits it to a single line with an end ellipsis, and adds it. Every row then gets a fresh listener that captures its final position and SpecialBean.Item and calls onSpecialItemClick, then has its text set. Rebinding on every refresh keeps taps in line with the current data.

In onSpecialItemClick, the token is always added with "/?". That is only correct for the "more" link, which is a bare base address. Item links probably already carry a query string, so they need "&". Switching on isMore handles both cases. I should still check that item link_url values really do contain a "?".

To test this: a banner link with no "=" should not crash. A failed request after the fragment is detached should not crash. Refreshing with a list shorter than, equal to and longer than the current rows should show the right number of rows, the new titles and the right item on tap. The built URL should have exactly one "?" in both the item case and the more case.